A comment in the Verifier's query-property edit handling refers to "SetQueryProperty commands", but no type by that name exists. The command actually pushed and merged is a SetQueryCommand. The comment should name the real class so readers are not sent looking for something that isn't there.

In the Verifier, the handler that records query-property edits fetches the command manager's last command. If the editor has not just gained focus, and that last command is a SetQueryCommand for the same queryProperty, the handler updates that command's text with the current formula and comment instead of pushing a new one. The comment above this check says it avoids piling up "SetQueryProperty commands". That name matches no identifier in the condition, which uses SetQueryCommand. The mismatch probably comes from an earlier name or a slip.

The fix is only to the wording: the comment should say SetQueryCommands. I leave the merge logic, the propertyEditorHasGainedFocus check and the setText call exactly as they are. Nothing else needs to change and no test applies, because behaviour does not change. I should still search for the old phrase elsewhere in case it turns up again.